On SupplierAccount, the field-name constants for the ERP creation and last-update dates still hold "erpCreateDate" and "erpUpdateDate". These do not match the property names the DTO uses. Anything that looks up fields through these constants misses the two dates. The constants should give the right names.

SupplierAccount keeps its field names as string constants: FIELD_BANK_ACCOUNT_NUM, FIELD_MAIN_ACCOUNT_FLAG, FIELD_SOURCE_CODE and the rest. Code probably uses them to refer to properties by name, for example in queries, sorting or mapping. Two of them, FIELD_ERP_CREATE_DATE and FIELD_ERP_UPDATE_DATE, still say "erpCreateDate" and "erpUpdateDate". The properties are erpCreationDate and erpLastUpdateDate, so any lookup by these constants points at a field that does not exist. I still need to check the field declarations in the class to confirm those names.

I will change only the string values and keep the constant names. Renaming the constants would ripple out to every caller for no gain, since callers care about the value. No other code file needs to change with this. I should still search for the literal old strings in case something relied on them directly. A test should check that each constant matches a real declared property of SupplierAccount, for example by reflection. That check catches this mismatch and any future drift.